In the contacts list, the first character typed into the search field doesn't filter anything. The list only narrows from the second keystroke onward. Typing a single letter should immediately filter the contacts by that letter, the same as every later change does.

In ContactsFragment, the field suppressFilter starts out true. The text-change handler checks it: while it is set, the handler clears it and skips filtering. Otherwise it calls adapter.getFilter().filter(s) with the whole current text. The class never sets the flag back to true, so the only thing it ever does is swallow the very first onTextChanged. That is exactly the first keystroke that doesn't filter. The simplest fix is to start the flag as false, so every change, the first included, reaches the filter. I'm keeping the flag and its branch rather than deleting them, because something else may still set it, and I need to check that.

One edge case needs care. If the flag was meant to ignore a programmatic setText, such as restoring saved text on rotation, the first change would now filter, which is probably harmless. I'll also update the field's doc comment and the inline comment. A test should type one character and assert that the adapter filters on it.